The static field on GameScreen that records whose side is to move is called `level`. The same class also keeps real level data in `modeLevels`, so readers take it for a difficulty setting. Give it a name that says it holds the current turn. Game behaviour should not change.

GameScreen.level holds 0 or 1, except for the moment in advanceTurn between the increment and the wrap. BoardScreen sets it when a game starts: 1 against the computer, or a random side with two users. advanceTurn increments it and wraps it back to 0 once it goes above 1. It also decides whose pieces get moves, and it picks the status label text and position. The name invites confusion with modeLevels and the "mode levels" in saved preferences. It says nothing about whose move it is. I'm renaming it to `turn` rather than adding a second alias field, because two names for one value would invite drift.

The field is not stored in preferences; the comment in create says it is reset on every create. So the rename needs no migration, and that comment should say "turn". Every reader has to change with it. That means BoardScreen, the advanceTurn javadoc, the Harness arrange helper, and the assertions in BoardTest and in this computer-play test, which checks that play returns to side 1. The tests keep the same expected values, so they should pass unchanged apart from the name.